The two login helpers in CommonUtil are named as if they answer "not logged in", but both return true when a token is stored. The one used by the Mine screen's buttons also opens the login page when no token is present. Because of the names, readers misread every guard. Comments copy the mistake: one in the splash screen says the focus list is requested for users who are not logged in, which is the opposite of what happens. I want the helpers named for what they actually return and do, with all callers, comments and tests updated. Behaviour must not change.

Today CommonUtil has two helpers. Both read the "token" preference on every call. isNoAuthLogin opens ARouterPath.LOGIN_MAIN and returns false when the token is empty. isNoLogin does the same check without any navigation. Both presumably return true once a token exists. The Mine fragment wraps every guarded click in `if (CommonUtil.isNoAuthLogin())`: collect, record, like, feedback, head, settings, certification, message and release case. onResume branches on isNoLogin() to decide whether to call getToInfo and hide the login prompts. So the logic is right and only the names lie. A reader sees "if not logged in, open MyCollectActivity" and has to check the body to learn it means the opposite.

The damage is real. The comment in SplashActivity.initView already states that the focus list is fetched only for users who are not logged in. The comment in onResume describes isNoLogin() returning true as the case where user info is shown. Both are honest readings of a misleading name.

I could keep the names and invert the return values, flipping every call site. That touches logic in many places, and a missed site would silently break a guard. Renaming leaves every condition exactly as it evaluates now, so the change stays mechanical and reviewable. I am also keeping two helpers rather than merging them behind a flag. Their difference matters: one redirects to login as a side effect, the other is a pure query used in onResume and splash, where a redirect would be wrong. The new names should carry that difference. checkLogin implies an action. isLogin reads as a plain predicate.

Edge cases come from the side effect, not the boolean. The rlHead, tvMineSet and tvMineCer handlers set in the fragment's setup have empty bodies inside the guard. Tapping them while logged out still opens the login page only because of the check, so they must keep calling the redirecting variant. rlHead and tvMineSet are reassigned later, once userData arrives, to start SetActivity, and those must also keep the redirecting variant. onResume must stay on the pure query. Otherwise every resume while logged out would push the login screen. The shared lastTime debounce and the 500 ms window are untouched.

Other callers need the same rename: KnowDetailsActivity's follow button, KnowFragment's learn-plan buttons, and the like, collect, comment, reply and quick-reply guards in VideoDetailsActivity. Comments there that name the old helper need updating too, including the one inside CommonUtil that contrasts the two. SplashActivity's comment has to be corrected to say the focus list is requested for logged-in users. In the same pass I want the vaguely named onData map, which holds department names keyed by focus id, renamed to departmentNames in SplashActivity and LoginTest. Remaining references in files I haven't opened still need a search so the build doesn't break.

LoginTest should keep pinning the contract. With an empty token, checkLogin returns false and a LoginActivity is started; the test already relies on that start before typing the code. After login, the token is non-empty and the department map holds 心血管内科 at id 11. It would also be worth asserting that isLogin returns false with no activity started when logged out, and that both helpers return true once a token exists.